The start-up code patches several attribute equations in by hand: derived isEqual for two SyntaxDcl productions, defaults for cstErrors and prefixSeperator on the modifier and declaration nonterminals, and an extra cstErrors piece on disambiguation groups. These patches duplicate or overwrite what the grammar's own definitions are meant to supply. A disambiguation group that names a terminal missing from the parser can probably report its error twice, and it is hard to tell which definition wins. I want each of these equations to come from one place only, with unchanged results for users.

Right now the initialisation routine does more than register nonterminals and call its helpers. After regexLiteralEquations and modifierDefaults it writes derivedIsEqual, built from the SyntaxDcl compareTo, straight into the synthesizedAttributes slots of PsyntaxDisambiguationGroup and PsyntaxParserAttributeAspect. Inside modifierDefaults it calls modifierDefault three more times. One gives SyntaxTerminalModifier's cstErrors an emptyList default across the six term* productions. One gives SyntaxLexerClassModifier's prefixSeperator a none default. One gives SyntaxDcl's cstErrors an emptyList default and sets it as the base of the collection on the disambiguation-group and parser-attribute-aspect productions. PsyntaxDisambiguationGroup also adds its own cstErrors piece, built with flatMap over the member terms, that produces the "Terminal ... was referenced but this grammar was not included in this parser" message.

I think these are leftovers from a time when the generated classes did not provide these equations. If the generated code now installs the same collection pieces and defaults, the hand-added piece makes the message appear a second time. The forced isEqual and defaults also write over whatever sat in those slots. The same pattern shows up in other init classes: isEqual patches for several env productions and an interfaceItemDefault helper for syntaxAst and hasSyntaxAst. So I am dropping these patches together rather than keeping some of them in one file.

I could instead guard each patch, for example by writing a slot only if it is null, the way the disambiguation-group piece already checks for an existing CAcstErrors. That would still leave two sources of truth, and a guarded piece would still be added once the collection exists, so it would not stop the duplicate message. Removing the patches is cleaner. It depends on the grammar's translation really defining each of these, and I need to check that for every attribute I touch.

Edge cases to check. The for loops that stay in modifierDefaults still give emptyList defaults for the listed terminal-modifier attributes and for the lexer-class attributes, so those do not change. prefixSeperator on lexer-class modifiers loses its none default. If nothing else supplies it, demanding it on PlexerClassDisambiguate or PlexerClassExtends would fail at run time, so I need to look at the generated equations for it. The same goes for the SyntaxDcl cstErrors base on the two productions. A collection with no base may behave differently from one whose base is the empty list, and I should confirm how the collection class handles a missing base. isEqual on SyntaxDcl values is probably used for deduplication, so it must still resolve for both productions.

For tests, I want a grammar whose disambiguation group names a terminal that is not in the parser, with the assertion that exactly one such message is reported. Every terminal-modifier and lexer-class-modifier production should still answer cstErrors and prefixSeperator without a missing-equation failure. Two identical disambiguation-group declarations should compare equal, and different ones should not. For the interface-item side, a non-syntax InterfaceItem should still give an empty syntaxAst and a false hasSyntaxAst.